The realtime refresh test for the bug-fix confirmation details screen launches the activity but never closes it. The activity stays alive after the test and can leak into later tests, for example through its Pusher subscription or service binding. The test should tear its activity down once it finishes.

Right now `ActivityScenario.launch<BugFixConfirmationDetailsActivity>(intent)` is called and `onActivity` runs straight on the result. Nothing keeps the scenario, so it is never closed and the activity is never moved to DESTROYED. That screen probably holds a binding to `PusherManagerService` and a subscription on "private-tester_u1". If those stay open, they can probably carry state into whatever test runs next. `ActivityScenario` is `Closeable`, so I'll wrap the launch in `use { scenario -> scenario.onActivity { ... } }`. Then close runs even when an assertion inside fails. A plain `close()` after the block would be skipped on failure, which is why I prefer `use`.

The body of the test stays the same: wait for "10:00" and the subscription, trigger `current_activity_updated`, then expect "30:00". Apart from the `use` wrapper on the launch line, the only change is one more closing brace. The same leak exists in `BugFormTest`, and `StartScreensTest` builds its activity with `Robolectric.buildActivity` and never destroys it, so I'll fix those too. That one needs an explicit `destroy()`.